Reopening a paid text-consultation chat only proves that the doctor's reply shows up. It does not show that the patient's own earlier message also loads from the server, or that the two appear in the right order. A broken or reversed history would go unnoticed.

Right now the buyTextConsultationAndChat test finishes the chat, starts JumpActivity again with the same intent, and waits only for the fragment "不要在床上硬躺" from the doctor's reply. The patient's message "最近总是凌晨三点醒" isn't checked after reopening. A chat that drops the sender's own history, or lists it after the reply, would still pass. I want the reopened screen to prove that both sides come back from the server and in order.

I'll wait for both strings, then collect the screen's texts with TestSupport.texts and compare positions. The patient's message should come before the full reply text "睡不着时不要在床上硬躺，起来做些放松的事，有困意再回到床上。". I use the full reply because indexOf matches whole entries, not fragments. I'm assuming TestSupport.texts returns texts in layout order, which still needs a check. If the patient's message index is -1 the comparison could pass wrongly, but the earlier await should make sure both are present. I'll also widen the Javadoc to describe the reopening behaviour.